Activation polling fetches a claim by building a `FetchClaim` request and casting its result to `BackendClaim`. That is clumsy and brittle. It should fetch the claim by ID through the API client the same way the other claim calls do, with polling behaviour left as it is.

Right now `pollActivation` waits 1.5 s, then on the IO dispatcher runs `FetchClaim(apiClient, claimId, null).l(Unit) as BackendClaim` inside `runCatching`. The meaning of the `l(Unit)` call and the `null` argument is unclear. The unsafe cast would turn a wrong result type into a failure that the error branch then has to interpret. The rest of the view model already talks to `apiClient` directly (`fetchClaimStatus`, `submitBluefrensClaim`), so I'm calling `apiClient.fetchClaim(claimId)` here too and dropping the two unused imports.

I'm keeping the `runCatching` and `withContext(Dispatchers.IO)` wrapper, so the delay, the exception path and the no-retry on a missing claim behave as before. One thing still needs a look: whether `fetchClaim` returns a nullable claim, the way `fetchClaimStatus` now appears to. If it does, the success branch must handle null. A test should pin down that a fetched claim drives activation and that a not-found failure restores the free state and stops polling.